The voice-live host screen is out of step with the classes it uses and no longer builds. Its calls still use member names, parameter names and argument shapes that the helpers, view models, dialogs, message model and views around it no longer offer. A few calls are also wrong on their face. Going live logs a click/login event instead of a live-status event. The H5 dialog receives the room name where the room number belongs. The game banner opens the H5 dialog without saying whether it is half-screen. The screen should build again and pass the right values, with its behaviour otherwise unchanged.

The activity holds a lot of glue: PK progress, chat-closed notices, connect-mic state, banners, H5 and recharge dialogs, the loading dialog, rank display and call invitations. Almost every one of these call sites refers to a name its collaborator no longer uses. Some examples are `connectMicViewModel.getStatus()` with `result?.list`, `getMicInfo()`/`getStartNumber()`, and `LinkMessage(text=…, isSystem/system=…, messageType=…)`. Others are `giftBinding.playerView.scaleType`, `banner.url`, `state.result?.vos` and `state?.status`. Each needs to move to the current form: `status.value?.data?.list`, the `micInfo`/`startNumber` properties, `LinkMessage(content, isHostLive, type)`, `vapView.setScaleType(...)`, `jumpUrl`, `config?.vos` and `callStatus`. Before committing to each new name I need to confirm it against the class it lives in.

Most of this is plain renaming, and I want to keep it that way. Where the activity calls its own helpers, `updatePanels` and `updateLiveLayout` become `updatePanelVisibility` and `updateLiveStartViews`. I still need to check that those names exist, and that every call site in the file changes, not only the ones I handle first. The dialog factories are similar. `H5DialogFragment.newInstance` becomes `create`. `RechargeDialogFragment.show`, `FansClubFragment.show` and `ActiveDialogFragment.show` become `newInstance`, and `LoadingDialogFragment.dismiss` becomes `dismissLoading`. These helpers take the fragment manager and probably show the dialog themselves. I will keep the arguments as they are and not rework how the dialogs are built.

Three call sites need a real correction, not a rename. When going live, `EventReporter.reportClickLogin(1, 0, 2)` is the wrong event. The hang-up path further down already calls `reportLiveStatusChange(1, 1, 1, 8, callSource)`, so the start should report through `reportLiveStatusChange(1, 0, 2)` to match. In `showH5Dialog` the last two arguments are both `roomInfo?.roomName`, and the second should be `roomNumber`. In the game banner, `showH5Dialog` already declares `halfScreen: Boolean`, but the call passes only four arguments. I will pass `true` there to match the rounded, taller turntable style the surrounding comment describes.

Some type mismatches need care too. `pkProgressView.setProgress` now takes longs, so `preg` and `nextPreg` are widened with `toLong()`. They come from map lookups that fall back to 0, so nothing is lost. `updateRankView` receives a nullable `List<Rank>?`, but `setRank` needs a non-null list. `orEmpty()` makes a null list clear the view without a null check at the caller. The rank view stays visible only while `callPending` is set, as before.

The message constructors are where meaning could drift. I have to make sure `isHostLive = true` and `type = 500` or `700` produce the same system-notice look that `system`/`isSystem` did, because the danmu adapter probably styles by those fields. The chat open/close text still follows `chatClosed`, and the room notice is still added only when `roomNoticeText` is non-empty.

Most of this is verified simply by the screen building again. Beyond that, a test or manual check should cover a few things. The H5 dialog should receive the room number as its last argument. Going live should emit a live-status event and not a login click. A null rank list should clear the rank view. PK progress should still split correctly between the host and the opponent. The first system notice, type 500, and the optional room notice, type 700, should render as system lines. Connect-mic should rejoin during PK only when room info and a start number are both present.